When the user leaves the beacon page and comes back, the page is blank instead of showing the beacon's content again. It should reappear on return, whether it was opened from a URL or from inline HTML. Pausing should still stop the page's audio, video and scripts while the screen is not visible.

In onPause the activity loads a missing asset, file:///android_asset/nonexistent.html, so that media and scripts stop while the screen is hidden. onResume only calls super, so nothing puts the real page back and the user returns to the missing-asset page. I keep the pause behaviour and, in onResume, reload whatever the intent carried. If WEB_URL is present I call loadUrl; otherwise I load WEB_HTML again. A flag, pageReplaced, is set after onPause replaces the page, and onResume reloads only when it is set. That way the first resume after onCreate does not load the page a second time.

For inline HTML I switch both the first load and the reload to loadDataWithBaseURL with a null base URL, so the two paths load the same way. I probably also need the HTML-mode WebViewClient and JavaScript setting to survive the reload, and they should, because both stay on the same WebView. The existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should take a URL-opened page through pause, stop, restart, start and resume, then check that the last loaded URL is the original one again.